The purchase manager no longer builds against the rest of the app. It still refers to names that have been renamed or replaced: the payment channel values, the Alipay helper's fields, the user/sync manager, the billing manager's members, the network calls and the RequestBody import. Purchasing and re-sending stored purchases therefore cannot work at all. The class should line up with the current APIs and keep its behaviour unchanged. The pro state it publishes must be observable by screens. Callers also need a simple way to ask whether a purchase is held, and access to the application context.

Right now this class talks to an older shape of its collaborators. RequestBody is imported from the app's own package instead of okhttp3. The channels are matched as PayChannel.Alipay and PayChannel.GooglePlay. On AlipayPayHelper it sets payResultListener and cloudNetController. It calls UserRepository for login and sync status, and it reads billingManager.context and billingManager.cloudNetController. Network calls go through alipayService.requestAlipayOrder(...).subscribe(...) and markPaid(...).subscribe(...). Around it, the helper now exposes paidCallback and payListener, plus a packageName field. The billing manager holds application, and the Alipay helper's markPaid path uses Retrofit Call/Response with enqueue. So the fix is mostly renaming to match, not a behaviour change.

The cause is drift between this class and the code it calls. I map each use onto the current name. The channels become ALIPAY and GOOGLE_PLAY. Login and sync status come from CloudSyncManager. The listener-preservation check on the Alipay helper reads and writes paidCallback, and the controller goes into payListener. The order request goes through controller.auxService.createAlipayOrder with the same sku, query map ("params_format" to "query", "android_bundle" to the bundle name) and empty headers. It is enqueued with a PayInfoCallback for the controller and activity, replacing the old subscribe with an observer. In the Google Play branch, the controller is billingManager.purchaseListener, and the not-logged-in fallback uses billingManager.application. The markPaid body keeps being built with Gson and okhttp3's RequestBody, but it is now enqueued rather than subscribed. I should still check that observer really is a Retrofit Callback of the right type.

The pro state needs care. ObservableValue is now a typealias for MutableLiveData, so the old set call is not available on it. I rename the field to proState and use postValue instead of setValue. refreshProState is now called from the billing manager's onPurchasesUpdated, and I can't be sure that runs on the main thread. postValue works from any thread, while setValue would throw off the main thread. The cost is that observers see the new value a little later. That is acceptable: the hasLocalPro == 1 branch still posts its own work to the main thread and doesn't read the LiveData back.

I also add a read-only context property that returns the application. It probably exists so callers that used to pull a context off this manager keep compiling; I still need to look at who uses it. isPurchased is a thin query that reuses the existing hasLocalPurchases result, so callers can ask one question without reaching into SyncPrefs. I'm keeping it minimal and not changing what hasLocalPurchases treats as empty.

Edge cases stay as they were. Each stored purchase value is still cast to String, so a non-String value still throws ClassCastException. Only one mark-paid request runs at a time, through controller.isMarkingPaid. When the user is logged out in the Google Play branch, the purchase is saved back locally and handled locally. An Alipay listener that is already set is still not overwritten. Beyond this class, MarkPaidListener now implements PaidCallback, and ConsumePurchaseListener drops the stored copy after a successful consume. Screens that observe the old currentProState name need renaming too, probably MoreFragment and the application start.

A test should pin down several things. verifyPurchase on the Alipay channel enqueues createAlipayOrder with the expected sku and query map. It leaves an existing paidCallback alone and installs the AppHelper listener only when none is set. refreshProState posts the sync status to proState, and an observer receives it. submitPendingPurchases sends nothing when logged out or when storage is empty. On the Google Play channel, a logged-out user's purchase is written back to local storage. Above all, the module has to compile against the renamed APIs.